Event handlers across the customer app import EventMessage from several different packages and read its fields through inconsistent accessors. InventoryFragment still uses the lib.core.app.event variant and getEventCode(). All screens should use one shared EventMessage so events stay consistent and the build stays coherent.

InventoryFragment's onEvent switches on EventType.fromCode(message.getEventCode()), using the EventMessage from lib.core.app.event. Other screens bring in copies from different packages: TagChoiceActivity, SearchActivity, GoodsIndexImageDetailFragment, ShopIndexFragment and others. The copies read the code through different accessors: getEventCode, getMessageType, getCode. They are all being moved to app.resources.base.EventMessage, where the event code is read through getType(). If InventoryFragment keeps the old import, its onEvent probably no longer matches the signature the base class expects. Then the cart-count update would never reach it.

So here I only change the import and replace getEventCode() with getType(). The cart-badge logic for EVENT_UPDATE_CART_NUMBER and the fall-through to the base class stay as they are. I should still check that getType() returns the same code type EventType.fromCode takes. A test should post an EVENT_UPDATE_CART_NUMBER event and check that the badge updates, and check that other event types still reach the base class handler.